In sparDimensions, the HolderLookup.Provider parameter is named "biomes". That is misleading, because the method uses it as a general registry provider. It looks up the biome registry from it and also passes it to the world preset and dimension helpers. The name should say what the parameter really is, so readers don't mistake it for a biome-only lookup.

Right now sparDimensions takes a HolderLookup.Provider called biomes. It calls lookupOrThrow(Registries.BIOME) on it to get the void biome holder. It also passes the same object to WorldPresets.createNormalWorldDimensions and replaceOverworldGenerator. Those two calls need the full set of registries, not just biomes. So the name "biomes" is wrong in two ways. It suggests the object is already a biome lookup, which makes lookupOrThrow(Registries.BIOME) look redundant. It also hides that the preset code probably reads other registries from it, such as dimension types.

I'll rename the parameter to registries and update its three uses inside the method. I'm not changing the type to a narrower HolderGetter<Biome>, because the preset helpers need the whole provider. Behaviour stays the same. It's a local rename, and Java callers pass the argument by position, so no call site has to change. Nothing new needs a test. Existing world-creation tests, if there are any, should still pass.